The function-icon holder on the child page no longer fits the shared APIs it builds against. The `Expandable` callback has a new name. `OrderedEntry` is no longer generic. Event packets take parameters through `put`. The function router now lives in its own package and has a code-based open method. The holder needs to compile against these APIs again without any change in behaviour. Icon clicks still have to report `child_icon_c` and `home_icon_c` with the icon code, exposure still has to report `child_icon_s`, and navigation has to work as it does today.

Right now `FunctionViewHolder` overrides `onVisibilityChanged` from `Expandable` and passes the flag to `toolListView.setRecycleViews`. Its `bind` takes `OrderedEntry<*>` and installs a new `FunctionAdapter` on every call. The adapter's click handler calls a bare `reportClickEvent` with `addParam`. If `WebViewInterceptor` can handle the URL it opens it through `PageRouter`. Otherwise it goes through `app.media.FunctionRouter.openFunction` and sends a `home_icon_c` packet. The exposure path uses `view.reportExposureEvent` with `addParam`. Several of the shared pieces these calls depend on have moved or been renamed. The sibling holders, activities and outpatient, are being moved to `setExposed`, `put`, `id` and `type`. `ChildAdapter` now works on a non-generic `OrderedEntry` through `items`.

I'll make the same mechanical migration here instead of adding compatibility shims. Aliases for the old names would only keep two spellings alive. I'll rename the override to `setExposed`, keep its body, and change `bind` to take plain `OrderedEntry`. Every `addParam` becomes `put`. The import points to `router.FunctionRouter` and the call becomes `openWithCode`, with the same context, code and URL. The click report becomes `view.reportClickEvent`, like the exposure call, so it is probably an extension on `View` now. I still need to check that it reads the view the way I expect. The unchecked cast of `itemData.data` to `MutableList<FunctionItem>` stays as it is.

Tests should pin down four things. A click on an interceptable URL must go to `PageRouter` only. Any other click must go through `openWithCode` and send `home_icon_c` with `iconCode`. `child_icon_c` and `child_icon_s` must still carry `iconCode`. `setExposed(false)` must still reach `setRecycleViews(false)`.